On the forgot-withdrawal-password screen, the app makes up the SMS verification code itself, sends it along in the SEND_SMS request, and checks what the user types against its own copy. Only the server should create and verify these codes. The client should just ask for a code to be sent to the number. The code the user enters should be carried forward so the server can check it when the new password is set. The rule that the code must have been requested for the number currently entered should stay.

Right now `getCode()` fills `code` from `FileUtil.getRandom()` and sends it as `cont` with `cmd` SEND_SMS, `mobile` and `type` 2. On "next", the activity compares `securityCode` against that stored `code` and `tel` against `codeTel`. Verification therefore happens entirely on the device, against a value the device chose. That is the part I want to remove. The server should pick the code, and only the server should say whether it matches.

I'll drop the `code` field, the random generation and the `cont` parameter, which leaves `FileUtil` unused here. The local check keeps only `tel.equals(codeTel)`. That still guards against someone requesting a code for one number, then editing the phone field before continuing. If no code was requested yet, `codeTel` is null, so the same "验证码输入错误" toast blocks them. The entered code can't be judged here any more. Instead I'll put it on the intent to `SetTransactionPasswordActivity` as `smsCode` next to `type` "1", so it can go to the server with the new password. That activity still needs a look, to read the extra and send it in its reset request, since otherwise nothing verifies the code.

The tests can't read the code from `cont` any more. They should check three things. Typing a code before any request is rejected and starts no activity. The SEND_SMS request has the mobile and type but no `cont`. After a request, any entered code advances and arrives unchanged in the `smsCode` extra. The stop/restart test should just type a fixed code.